In the girl list, a row whose item has no profile picture can show another user's photo. A recycled row keeps the image from its previous binding. Rows without a picture should show the standard rounded placeholder, so nobody appears with the wrong face.

In the bind method of BoySeeGirlViewHolder, the image load only runs inside `item.profilePicture?.apply { ... }`. When profilePicture is null, imgFriendsGirlHead is left as is, and the existing comment even says so. RecyclerView reuses holders, so the view still holds the bitmap from the earlier item. A Glide request that was started for that earlier item may also still be pending and could land after the rebind. The fix goes in an `?: run { }` branch for the null case. There I first call Glide.with(view).clear(view) to cancel any in-flight request and drop the old resource. Then I set R.drawable.shape_f2f3fe_7, the same drawable the loader uses as its placeholder, so rows with and without a picture look the same.

Setting the drawable alone would not be enough, because a late-finishing request could overwrite it. That is why the clear has to come first. I call Glide directly here because the LoadImage wrapper probably does not expose a clear call; that still needs a check. The comment above the block has to be rewritten, since it currently documents the bug. A test should bind a holder with a picture, rebind it to an item with a null profilePicture, and assert the view shows the placeholder and no pending request remains.